The generated XmlBeans implementation classes for the state and object documents, among them the shadow state one, call the shared setter helper with a bare `(short) 1` to mean "replace or create the single element at index 0". The nearby comments have to explain this magic number ("the short code 1", "kind 1"). Readers should not have to know XmlBeans internals to tell what mode each setter uses. Every single-element setter across these classes should name the mode the library itself exposes, and the comments should match. Behaviour must not change.

Every setter in this class passes the same four arguments to `generatedSetterHelperImpl`: the value, the QName constant for the child (`SHADOWSTATE$0`, `USERNAME$0`, `PASSWORD$2`, up through `ENCRYPTMETHOD$18`), index 0, and `(short) 1`. The helper reads that last value as the setter kind. Kind 1 means single-element mode: it overwrites the first matching child, or creates one when none exists. The comment on `setShadowState` calls this "the short code 1". That shows the number means nothing to a reader unless it is explained.

XmlBeans already publishes a name for this value, `KIND_SETTERHELPER_SINGLETON` on `org.apache.xmlbeans.impl.values.XmlObjectBase`. These Impl classes extend types that probably derive from `XmlComplexContentImpl`, which in turn extends `XmlObjectBase`. That makes the constant reachable by its simple name. Still, I will write the fully qualified form. It matches how the sibling classes (`TrustedStateDocumentImpl`, `ShadowObjectDocumentImpl`, `SppolicyStateDocumentImpl`) are being written. It also avoids any doubt about shadowing in the nested inner classes, and it needs no new import. Defining a local constant is the other option I see, but it would copy a value the library already owns and could drift from it.

The constant holds the same short value the literal does, so the compiled call sites pass an identical argument. Nothing in the getters, `isSet`/`unset` methods or `xget`/`xset` paths changes. I am only editing the setter calls and the comments next to them. The copy-on-set comments on `setPassword` and `setUsername` stay accurate, because the helper's behaviour does not change. The `setShadowState` comment needs its wording changed from "the short code 1" to the constant name, so the two stay consistent.

All eleven setters in this file use the pattern: the shadow_state root setter, plus username, password, chg_lst, chg_allow, chg_req, exp_warn, exp_inact, exp_date, flag and encrypt_method in the nested type. Each one gets the same replacement. I am not touching the index argument, since 0 is correct for single-element mode. Other generated Impl classes in the project probably carry the same literal, and those need a sweep so the codebase does not end up half converted. A search for `(short) 1` next to `generatedSetterHelperImpl` should find them. I also need to check that the XmlBeans version on the classpath actually declares `KIND_SETTERHELPER_SINGLETON` as a public static short. Otherwise compilation fails.

Edge cases are thin because the change only renames a value. One thing to watch is a setter with a different kind, such as array setters that use a different mode. Those must not be swept up by accident. In this file every occurrence is the singleton case, because every setter targets index 0.

For tests, the useful assertions are behavioural and independent of the literal. Calling a setter twice on a fresh document leaves exactly one child of that QName, carrying the second value. Calling it on a document with no such child creates one. Mutating the argument after the set does not change the stored element. Running these against a few of the shadow state fields, such as username, chg_lst and encrypt_method, pins down that nothing shifted.